The payment card adapter is written against short, unclear names: a superclass RecyclerView.a_2 and a data binding helper f with a method a. None of these match the public AndroidX API. The adapter should use the real RecyclerView adapter base class and the standard data binding inflate call, so that it compiles against the published libraries and reads clearly.

Right now PaymentCardAdapter extends RecyclerView.a_2<BindingViewHolder>. In onCreateViewHolder it builds an ItemPaymentCardBinding by calling f.a, imported as androidx.databinding.f, with the inflater, R.layout.item_payment_card, the parent and false. These names are not part of the public AndroidX surface, so the class is hard to read and probably will not build against the normal libraries. Each name maps directly to an API with the same argument order. The base class becomes RecyclerView.Adapter, and the helper call becomes DataBindingUtil.inflate with the same four arguments. The row binding and the view holder stay as they are. I am not wrapping the calls in a helper, because a plain rename keeps the behaviour identical.

The same pattern appears in the offers, recharge, receipts, reward card and location adapters, and in CreditCardListFragment. They should all move together so that no file is left on the old names. Elsewhere in this file I still need to check overrides that depend on the base class, such as onBindViewHolder and getItemCount. A build, plus a check that a payment card row inflates and binds, confirms that nothing changes.